The product details screen misbehaves in several ways. Tapping the favourite heart twice does not undo the first tap, and a related product opened from this screen can keep the previous product's favourite state. If a related product fails to load, the user gets no clear error, and Add to cart and Buy now still act on missing data. Sharing after switching products sends the old product's pictures, and multi-picture shares use the wrong share type. Failed favourite calls show an empty or odd server message. Each of these should behave predictably.

When a product loads, get_product_details treats the call as successful only if response.isSuccessful() is true and the body code is 200. Otherwise it shows productDetailsResponceModel.getMessage(). For an error HTTP status there is probably no body, so that call throws and falls into the catch block, and the user never sees a plain connection error. I will keep the server's message for a successful response with a non-200 code and show R.string.error when the status itself failed. The check on isSuccessful in the condition already short-circuits, so getCode is never reached on a null model. The calls that build commanModelResponce have the same problem in their else branches. One of them also skips the toast entirely when the message is empty. All of them will show R.string.error.

The favourite flag is the main bug. In setData, "1" sets isproduct_fevourite to 1 and switches the icon. Any other non-empty value leaves the flag and icon untouched, so a related product opened in place keeps whatever the previous product had. That branch will reset the flag to 0 and the icon to ic_unfavorites. The menu may not be inflated yet, so I guard that with a null check, since an unbuilt menu shows the unfavourite icon anyway. In onOptionsItemSelected, the fevourite branch calls set or remove based on isproduct_fevourite but never flips the flag afterwards, so a second tap repeats the same request. Flipping it with 1 minus the flag after the branch keeps it in step with each tap.

The switch to a related product clears productDetailsModels and productImageModels but keeps imageshrearray and image_count. The share and download code then sees images that are already saved and sends the old product's files. Resetting both means the next share fetches the new product's images. I reassign a new list rather than clearing the old one in case something still holds a reference to it.

When that in-place load fails, productDetailsModels is left empty. The favourite, Add to cart and Buy now handlers then call productDetailsModels.get(0) or read globals from a model that may be missing. A guard that the list is non-empty makes these taps do nothing until a product has loaded. This is better than disabling the views, which would need re-enabling on every path. The sibling activity has the same handlers and should get the same guards, the same error toast and its own comment update, since its comments say to keep the copies in step.

The share intents put an ArrayList of URIs in EXTRA_STREAM but use ACTION_SEND, which receivers read as a single stream. The WhatsApp, share-both and both Facebook fallbacks should use ACTION_SEND_MULTIPLE so every picture goes through. The repeated setType calls stay as they are; only the last one takes effect.

Tests should cover the following. Tapping favourite three times leaves the server's favourites table set, then unset, then set. After opening a related product that is not a favourite, one tap marks that product rather than unmarking it. A related-product load that the server fails shows the R.string.error toast, and Add to cart and Buy now then leave both carts empty. Sharing after switching products sends the new product's pictures as a parcelable array list in the chooser's inner intent.